The test that opens and draws every root page still excuses about fifteen pages from failure: login, info input, competition ranking and competition, competition comment, Bluetooth, scramble settings, statistics size, premium, the session case list editor, the template list, review creation, report, room creation and the WCA profile. Most of them probably fail because the test composes the home screen differently from how the app does, not because the pages are broken. The test should compose each page the way the running app does, so that only real page defects are excused. Today the only one known is the WCA profile, which reads a profile that nothing stores yet.

Today everyRootPageOpensAndDraws builds a fresh RootViewModel for each configuration and composes composeHomeScreen through ScreenTree.compose. It then applies the configuration to root.store2, idles the main looper, and collects the pages that fail. Any page in BODY_GAPS is allowed to fail. That set is long, and its comment admits that a page which starts working needs no change to the list. So the list hides successes as well as failures, and it says little.

I think most of these failures have two causes in the test itself. First, the composition has no lifecycle owner. MainActivity gets one through setContent, and pages that observe lifecycle or collect flows with it probably throw without LocalLifecycleOwner. My fix is to build a real ComponentActivity through Robolectric once, before the loop. I then compose with Recomposer.compose and pass a composition-local set that provides AndroidCompositionLocals_androidKt.LocalLifecycleOwner as that activity. The provider is built with o0.d0.EMPTY.b and o0.g0_2, and I don't know what those names stand for. I prefer this to wrapping single pages in a fake owner, because it matches what the app supplies to every page. One activity for the whole loop should be enough, since the owner holds no state for each page. The fresh root for each page stays as it is.

Second, the competition comment page opens for a competition time that the app already holds. In real use, the list that opens the page has stored that time first. So the test puts one CompetitionTimeBean with id c1 into AppGlobals.getCompetitionTimeManager() before the loop, with NoSolveTime, CompetitionStatus.Normal and empty lists. That makes the test mirror the app rather than bending the page to cope with a missing time. I still need to check that the configuration for CompetitionComment asks for that same id.

Other parts of the change support this. SessionStore.store becomes public as a JvmField. That lets the case list editor's ComponentScreen collect it as state and lay out a scaffold with the case list pane, in place of ShowLayoutForMode. The editor page should then draw the session case list rather than the generic layout.

With those fixes in place, BODY_GAPS shrinks to UserWcaProfile alone. That page really does read a profile that nothing stores yet. After this, the test should pin down that every other root page opens and draws with no exception, and that the only gap left is the one with a named cause. If any page I'm removing from the set still fails, I'll look at that page rather than put it back without a reason.